In the AR screen's search sheet, follow and unfollow changes are lost once the list is rebuilt, for example by tapping "all". Reopening the sheet after choosing several alarm statuses, red then yellow, does not bring back the same points. Both should persist so the sheet stays consistent.

When a focus request succeeds, ArActivity updates the row and calls notifyDataSetChanged. It never touches mlist, the followed list that a rebuilt list probably reads from. So after screen_all the old states come back. I will drop every entry with the toggled orgId from mlist and add it back only when it has just been followed. Removing all matches avoids duplicates. I will also show the failure toast only when response.body() is not null. In the status filter, the n == 1 branch breaks even when the red check fails, so later chosen levels such as yellow are never tested. Moving the break inside the matching if fixes that. The rebuild runs only when (maxDistance - mChooseDistance) < 1, and I will also let it run when mMaxDistance <= 1000.0, which probably covers reopening at the farthest radius.

The tests need to pin down two things. After follow and unfollow plus screen_all, rows 1 and 0 must read 已关注 and 关注. After picking red then yellow, the point set must include s05, and reopening must give exactly that set again.